The wallpaper share action declares the resolved image as a nullable Number, then converts it back with toInt() before decoding. The id starts as an integer resource id, so the widening and conversion only add noise. The type should read as what it is.

In shareWallpaper, WallpaperResolver.resolve gets the wallpaper and the current ViewPager2 item, and its result goes into a Number? variable. After the null check, image.toInt() is passed to BitmapFactory.decodeResource. The resolver probably already returns a nullable Int resource id. Annotating it as Number? throws that type away and forces a conversion back. I want to drop the explicit type and let Kotlin infer it. The null check then smart-casts image to Int, and I can pass it straight to decodeResource. Behaviour stays the same: a null result still leaves imageBitmap null, and a valid id decodes as before.

CropWallpaperAction and SetWallpaperAction use the same pattern, so they need the same edit to stay consistent. There are also small cleanups nearby: a duplicated storage-root lookup, two redundant re-fetches of shared preferences, and a stray semicolon. A test should check that each action still decodes the bitmap for the current page and still handles a null id.